Several preview lambdas in com.adyen.ipp.common each call the Material3 Surface entry point directly. Each call passes seven placeholder arguments, a default mask of 127 and a magic changed-flags value, and each carries a comment explaining the bitmask. The content comes from the ComposableSingletons holders of the widget files. This repetition is hard to read and fragile. I want each of these previews to render a default-styled Surface around its content through one shared call.

Right now SurfacePreviewLambda, after starting its trace event, calls SurfaceKt.Surface_T9BRK9s with nulls and zeros for the first seven parameters. It passes mask 127 so Surface substitutes its own defaults, plus 12582912 as the changed flags. The content lambda comes from ComposableSingletons$PaymentAmountWidgetsKt via getLambda_6. The same call, with only the content differing, appears in the PaymentAmount, TopAppBar, ResultWidget and ResultSpinner surface lambdas. Every copy has to repeat the mask explanation, and one wrong bit would silently override a default. Every copy also reaches into another package's generated singleton holder.

I'll route each one through SurfaceContentKt.DefaultSurface in com.adyen.ipp.cardreader, passing the content and the composer with flags 6. That replaces keeping the positional Surface call and only fixing its comment. For this file the content becomes PaymentAmountLargePreviewLambda.instance, cast to Function2. The old Surface and ComposableSingletons imports go away. The trace start/end pairing and the isTraceInProgress guards stay unchanged. The sibling lambdas need the same edit with their own content instances, and other affected files probably need it too. A preview or screenshot test should confirm each surface still renders its intended content with the default color, shape and elevation.